Chat file downloads fail or get saved under a made-up timestamp name even when the server answers normally. This happens when the Content-Disposition header has quotes or extra parameters after the filename, or when the server sends no Content-Length. Downloads also seem to leave HTTP responses open. Downloads should keep the server's real file name, succeed without a length header, and always release the response, whether the download succeeds or fails.

Right now the file name is taken as everything after the last "=" in the header. A value like `attachment; filename="a.pdf"; size=123` gives "123", and a quoted name keeps its quote characters. `isPlainFileName` probably rejects those, so we fall back to `System.currentTimeMillis()`. I want to cut from just after "filename=", stop at the next ';', trim, and strip double quotes. I am not adding RFC 5987 `filename*=` decoding. If the header has both forms, the plain "filename=" match still finds the right substring, and I'll leave it there. The size check has its own problem. `Long.parseLong(contentLength)` throws when the header is missing, and the equality check can never pass for chunked responses. I'll treat an empty length as -1 and accept any non-empty file in that case, while still comparing lengths when a total is known.

The response is never closed in either the success path or the non-successful branch, so I'll close it in the finally after the streams and in the failure branch. Tests should cover a quoted name, a name followed by extra parameters, a bare `filename=x.txt`, and a missing Content-Length producing a saved file. A length mismatch should still count as a failure.